CountLabel writes the row's measure policy, composition locals and modifier through a helper called Updaters. Nearby composables in the same UI code are being moved off unclear helper classes and onto the names they should reference. This label should follow suit and call the Updater class's set, so it builds against the same API as the rest and still renders the number text as before.

Today CountLabel lays out a row. When the composer is inserting it creates the node, otherwise it calls useNode. It then calls Updaters.set three times: for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is updated only on first insert or when the remembered value differs from keyHash. Last, it draws String.valueOf(this.$number) in AppColors.TEXT_PRIMARY at 14sp. The only problem is the helper. Related files are swapping unclear holders for real API references: the F.a_2 and G.a_2 icon accessors for ArrowBack and Close, ComposableLambdaHolder for ComposableLambdaImpl, and LazyItemScope for LazyListScope. Updaters here needs the same treatment, pointed at updater.Updater.

The fix is an import plus three call sites. Arguments and order stay the same, and the key-hash branch and the Text call are not touched. Renaming the helper class itself would be wider than needed. Other callers of Updaters probably exist and still need a search, since anything left on the old name would break. A check should confirm the label still shows "7" for 7 and keeps the minus sign for negative numbers, and that recomposing with an unchanged key hash does not write the hash again.